The image detail screen's pager is declared as its own dedicated view type, separate from the shared base pager the rest of the UI uses. This keeps a one-off pager class alive just for this screen. The image detail binding should instead expose the shared base pager, so the screen behaves like other paged views and the duplicate pager class can go away.

This binding class is generated from the image detail activity layout. It holds the root FrameLayout, the counter TextView, the ScrollingPagerIndicator, the Toolbar, the UI overlay FrameLayout and the pager. Today the pager field, the constructor parameter and the lookup in the bind method (found by R.id.imageDetailViewPager through ViewBindings.findChildViewById) are all typed as ImageDetailViewPager from nl.teltetro.ui.image. Because the generated class mirrors the layout, the real fix belongs in the layout XML: the pager element there must name nl.teltetro.ui.base.QViewPager. Here I only retype the field, the constructor argument, the local in bind and the import to QViewPager, and keep the id and field name imageDetailViewPager so callers still compile by name.

Other things still need checking. Any activity code that reads binding.imageDetailViewPager probably calls methods that only ImageDetailViewPager had, and those calls must either exist on QViewPager or be moved. If ImageDetailViewPager is then removed, nothing else may import it. A test should inflate the layout and bind it, then check that the pager is a QViewPager and that swiping still updates the counter and the indicator.